The goods detail screen compares against bare numbers where named Android constants exist: 2 for the ViewPager settling state, 1 for the WebView cache mode, and -1 for a successful activity result. A comment has to explain each one. Separately, the method that posts a delayed scroll of the detail view is called initSocialSdk, which has nothing to do with what it does. The code should say what it means directly, with no behaviour change, so that readers are not misled when they maintain it.

Three checks in this activity rely on literal values. In the page-change listener, onPageScrollStateChanged updates the "n/" label only when state equals 2. The WebView setup calls setCacheMode(1). onActivityResult reloads the favourite state via loadCollectState only when resultCode is -1. Each literal has a comment that names the constant it represents. I'll replace the literals with ViewPager.SCROLL_STATE_SETTLING, WebSettings.LOAD_CACHE_ELSE_NETWORK and RESULT_OK, and trim the comments to just the intent. The values are identical, so behaviour can't shift. RESULT_OK is inherited from Activity, so it needs no qualifier. WebSettings is probably already imported where settings is typed, but I should confirm the import.

The other problem is initSocialSdk. Its body posts a delayed Runnable to uiHandler that computes an offset from scrollChild's height. It is a scroll-to-section helper, not SDK setup, and the name invites someone to call it, or delete it, for the wrong reason. I'll rename it scrollToIntro to match what it does. It is public, so before settling I need to search every caller, including any in other files, layouts or reflection-style lookups, and update them. Otherwise the build breaks or a callback silently stops resolving. Keeping the old name as a deprecated alias is possible, but an alias would keep the misleading name alive, so a straight rename is better if the callers are all local.

Since nothing functional changes, a test should confirm equivalence. The pager label still updates on settle, the cache mode is still cache-else-network, a successful login result still triggers loadCollectState while a cancelled one does not, and the intro scroll still fires from its caller.